The view binding classes, such as SettingsActivity_ViewBinding, look up views through an unclear helper, c_2.b from the butterknife.b package. They also implement Unbinder without providing its unbind method. Those binding classes should use Butter Knife's standard lookup utilities and fully implement Unbinder, so that they compile against the real library and read clearly to maintainers.

Right now SettingsActivity_ViewBinding binds autoRadioBtn, oudpRadioBtn, otcpRadioBtn and backBtn by calling c_2.b with the source view, the id, a field description and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType, so I swap each call one for one and keep the ids, descriptions and types unchanged. The class declares that it implements Unbinder but has no unbind method, which probably stops it from compiling. The binding keeps no references of its own, so an empty unbind is enough. Nothing needs clearing, and I don't want to null out the target's fields because the other bindings don't do that either.

The same swap has to happen in every binding class that imports butterknife.b.c_2. The three-argument c_2.a becomes Utils.findRequiredView, and the click listener type b with its method a becomes DebouncingOnClickListener. Every affected class also gets the empty unbind. The name c_2 now appears as a separate delayed-runnable helper in package e.a.a.h, so I need to check that no binding still resolves the old import. A test should inflate the settings layout, construct the binding, and confirm that the four fields are set with the right types. It should also confirm that a missing id still fails with the field description in the message.